Every single-fragment activity (profile, comments, chat, search and mention search) repeats the same setup. Each sets the fragment container layout, adds its fragment only on first creation, and implements an empty retry hook that it never uses. This duplication should go, so these screens stay short and behave identically.

Today ProfileActivity calls setContentView with activity_fragment_container and sets up the toolbar titled "Perfil". It adds ProfileFragment.getInstance with the "id" extra (default -1) to R.id.container only when savedInstanceState is null, so a recreated activity keeps the fragment restored by the fragment manager. It also overrides reloadContent with an empty body, because BaseActivity declares it abstract even though this screen never attaches an error view. CommentsActivity, ChatActivity, SearchActivity and MentionSearchActivity repeat this pattern, except that SearchActivity and MentionSearchActivity hide the toolbar instead of setting it up. The fix is to move the layout-plus-conditional-add logic into BaseActivity as a showFragment(savedInstanceState, fragment) helper, and to make reloadContent a no-op default that only activities with an error view override.

One edge case: the fragment instance is built even when it won't be added. That costs little. setupToolbar still runs after the layout is set, so findViewById(R.id.toolbar) still resolves. BaseActivity's doc comment needs to say "override" instead of "implement". A test should check that rotation doesn't duplicate the fragment and that the "id" extra still reaches it.